When I leave the grades screen for another screen and come back with Back, the subject selector is no longer as it was when first opened. Its first row is lost and the first subject is not the one picked. It should match a fresh open every time.

When the grades fragment is set up again, it empties the subject list with asignaturas.clear() but keeps the same list object. The comment I'm adding says procesarAsignaturas puts the first row only in a new list. So the reused, emptied list probably skips that row. The selector then loses its leading entry, and the selection lands on the wrong subject. Setting asignaturas to null makes the later processing build a new list the same way a first open does. I'd rather do that than add the row by hand after clear(), which would repeat logic procesarAsignaturas already owns. Code that reads asignaturas before it is rebuilt may need a null check; the existing guard already tests for null. The evaluaciones list is still only cleared, and that deserves a look.

In the test, after switching subjects I open "Mis alumnos" from the drawer and press Back. Then I wait for the adapter to exist and the progress bar to be gone. I assert that the adapter holds 3 items and that the selected item's ASIGQE is "MAT1A", the same as on first open.